When PairedDataTracker writes a non-scalar paired-data variable before any record has been created for it, the variable's own DSS file name is overwritten with an unset tracker file name, so the data does not land in the file the container names. In addition, saveRealizations reports success even when a write fails. Variables should be written to their own file until a tracker file has been set, and saveRealizations should return false when any write fails.

In the tracking path, each non-scalar variable's PairedDataContainer has its fileName replaced with _dssFileName before it goes to DssFileManagerImpl's write. _dssFileName is only set by createEmptyPairedVars. When tracking runs before that call, as happens when a caller builds the variable list itself, the field is probably still null, and the container loses the file it was given. My fix is to copy _dssFileName onto the container only when it is non-null. I keep the override once the tracker file is set, because later writes rely on it. I considered dropping the override altogether, but that would change where already-working callers write. The existing failure handling stays as it is: a bad status is printed and tracking carries on.

saveRealizations ignores the status that write returns and always returns true once the list exists. I'll keep writing every container even after one fails, so that a single bad record does not block the others, and return false at the end if any status was non-zero. The early false for a missing list stays. The Javadoc has to say this.

A test should build a variable whose container names a temporary DSS file, add it to a fresh tracker, call track without calling createEmptyPairedVars, then read the record back from that file and check its y-ordinates.